The web view screens that add TalroMex query parameters to their URLs still get their session data from the old access-token interactor. The rest of the app now keeps session state in the session manager and the user's consent choices in the consent manager. Because of this, these pages can receive stale or incomplete parameters, and they never pass the consent state to the site. The abstract web view presenter, and the screens built on it, should build their page URLs from the locale, the current session and the user's consent.

Right now the abstract web view presenter depends on a GetAccessTokenInteractor. In enhanceUrl, a PDF goes to the Google Docs viewer and gets no extra parameters. Any other HttpUrl gets withTalroMexQueryParameters applied through the interactor and localeProvider. The shared URL helpers have moved to a ktor Url-based API. That API takes localeProvider, sessionManager and userConsentManager, and checkUrlIsPDF and getGoogleDocsPDFViewerUrl now take strings. The old HttpUrl extension calls no longer fit that API, so the presenter has to change.

I'm keeping HttpUrl as the presenter's type so subclasses and views don't have to change. Inside enhanceUrl I convert at the edges: a string for the PDF check and viewer URL, then ktor Url for the parameter helper, then back with toHttpUrl. Moving the whole presenter hierarchy to ktor Url would be cleaner, but it would spread into every subclass at once. The abstract sessionManager and userConsentManager properties replace getAccessTokenInteractor, so every concrete subclass must inject and override both. The Eident, NemId and add-card presenters and the leasing tab composable need the same swap. toHttpUrl throws if the rebuilt string does not parse. For http(s) URLs that round-trip through ktor, it probably will parse, but that is worth checking. Contents gains an Any bound, presumably because something that uses the type parameter now needs it non-null. I'll confirm that against the base class.

Tests should check two things. First, PDF URLs still become viewer URLs without TalroMex parameters. Second, other URLs keep their path and existing query, and gain the locale, session and consent parameters.